The comment screens show their toasts through the old ToastUtils2 helper, and not in one way: the same helper is called as showToast, show or showToastRes depending on the file, sometimes with a resource id and sometimes with a string already resolved. We want every comment view holder, this moment-list comment holder included, to use one shared toast entry point with one call shape. That keeps the copy, delete and VIP-restriction messages consistent and lets the old helper be retired. The messages users see should not change.

In this holder ToastUtils2.showToast is called five times. It gets a resource id for the copy-success message after Utils.doCopy, and another for the VIP-only comment notice. In the delete callbacks it gets strings resolved through hostContext.getString for del_error, server_busy and del_comment_success. The sibling holders do the same jobs through showToast, show or showToastRes. That is the real problem: one helper with several names for the same action, so every caller has to guess which one is right.

I'm moving every call to Toasts.showShort and swapping the import, which leaves one helper and one verb. I'll keep both argument forms, since the delete paths pass strings built from hostContext and the other paths pass resource ids. Rewriting them all to resource ids would mean reworking the callbacks for no gain. So Toasts.showShort has to accept both an int resource id and a String. I still need to confirm that it does, and that it behaves like the old calls, probably as a short-duration toast that is safe to call from the network callbacks here. Nothing else in the file changes: the VIP check, the delete-response handling, the removeComment call and the event bundle stay exactly as they are. This is a call-site swap only. The other comment holders get the same treatment, and any remaining ToastUtils2 users elsewhere still need a look before the old class can go.

A test should pin down that each path still shows the same text. That covers copy success, the VIP restriction, delete error, the server-busy reply when the response data is null, and delete success. It should also confirm that the resource-id and string overloads both resolve correctly.